Test setup helpers such as creating users, befriending them, sending and accepting friend requests, and reading friend lists are copied into several test classes. Some tests even borrow them from another test class. They should live in one shared place so every test uses the same setup code.

In this test, setUp calls FriendsActivityTest.accept and FriendsActivityTest.request to make users[2]'s friend request to users[0] already accepted. A later assertion calls FriendsActivityTest.friends to read the "direction" of users[1]'s first friend entry. So this test depends on helpers defined inside another test class, and the other test classes keep their own private user, pid, befriend and request helpers. Since the request, accept and friends helpers are moving onto Backend, I point these calls at Backend.accept, Backend.request and Backend.friends. I call them qualified rather than adding static imports, because this file only needs a few.

Elsewhere, user now takes the stub explicitly and pid becomes profileId. Behaviour has to stay identical: the request/accept order and the "incoming" direction check must still hold. The existing assertions already pin that down, so no new test is needed. FriendsActivityTest's own callers probably need updating as well.